The App field `retryCount` has a misleading name: it does not count retries but the number of currently started activities. It drives the foreground/background broadcasts, the pending achievement popups and the chat-head gating. Rename it so its purpose is clear to anyone reading these checks.

Today `App.retryCount` goes up in `ActivityTracker.onActivityStarted` for every activity except `SplashActivity`. When it goes from 0, the foreground broadcast fires, and deep-link handling runs unless the activity is a `PasswordActivity` or `BubbleActivity`. The delayed task in `TaskRunnable` counts it back down and broadcasts ACTION_APP_BACKGROUNDED when it reaches 0. The password activities reset it to 0 when they call `finishAffinity`. In this receiver, a value above 0 means some activity is visible, so `AchievementPopups.showPendingPopup` is safe to call. "Retry" describes none of this, so the checks read as if they were about failed attempts.

I'm renaming the field to `startedActivities` and touching nothing else. That means the two popup checks here, the tracker, `TaskRunnable`, both password activities, `NotificationResultReceiver` and its comment. The comparisons stay as they are: `> 0`, `== 0` and `<= 0`. I should search the project for any remaining `retryCount` references. Behaviour does not change, so compiling the project is the real check. An existing lifecycle test, if there is one, should still pass without edits.